The principal's assessment screen has to keep working once the shared models for assessments, class/division entries and API responses expose plain Kotlin properties instead of Java-style getter methods. Today this screen calls those getters, so it breaks against the new models. A principal must still be able to see every assessment, narrow the list by picking a class and division (or "All"), and long-press an assessment to delete it, with the row disappearing and a success toast. Nothing visible to the user should change.

The fragment reads its models through Java-style accessors. The class picker builds labels from getClass_name() and getDivision_name() and takes getClass_id() and getDivision_id() when a class is chosen. The list and class loaders read getData() from the response body. The delete path checks getStatus() == "success", and the confirm dialog passes getId() to deleteAssessment. The models are probably becoming Kotlin classes with properties, like the new teacher-side adapter that reads item.vchr_assessment_title and item.subject?.subject_name. Those getter calls will no longer resolve from Kotlin, so every one of them becomes property access: class_name, division_name, class_id, division_id, data, status and id.

I could add explicit getX() functions to the models to spare the callers. But that clashes on the JVM with the getters Kotlin already generates for the properties, and it keeps two ways of reading the same field. Java callers still see the generated getters, so property syntax here is the clean choice.

Nullability needs a look. class_id and division_id are also set to null for "All", so the fields they go into already accept null, but id must match deleteAssessment's parameter type. data is assigned to an ArrayList<AssessmentModel>, so it has to be non-null or this will not compile. A comparison with "success" is fine either way. If class_name or division_name become nullable, the label template would print "null". I keep the current template and only check the model types. Other screens that still use the old getters also need updating.

A test should log in as the principal with two assessments in different classes. It should wait until the list and the class list have loaded, then check the picker shows "All" followed by each class with its division. Picking a class should narrow the list, and "All" should bring every row back. Finally, a long press and confirm should delete one assessment, remove the row, and show the success toast.